Request steps produce Deferred results, but there is no easy way to treat any single-value source as one, to fall back to another step when one fails, or to apply a transformer and still get a Deferred. Steps need all three so they can be combined.

Today Deferred is only an abstract SingleResult with no helpers of its own. Any Rx operator applied to it, such as doOnSuccess in the dispatcher's new kind 12 branch, returns a plain Single, so the Deferred type is lost. I will add a static adapter. It returns the source unchanged when it is already a Deferred, which avoids double wrapping. Otherwise it returns an anonymous subclass whose subscribeActual subscribes the source. The fallback and transform helpers build on that adapter and reuse Rx operators (onErrorResumeWith) rather than adding a subclass for each operator.

The fallback starts only on error, so a failing step, such as one that reports "No steps to run", moves on to the next. The cast in transform is unchecked, and ej.h_2 is an unclear type. Tests should check three things: the adapter returns the same instance for a Deferred; a successful step never subscribes the next one; and a failed step emits the next step's value.